Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the expected widget type, even though the view lookup already returns the right type for the variable it is assigned to. The IDE and lint flag each of these as a redundant cast. The casts clutter the setup code and bury the real logic. They should go throughout the feedback screen, the test info screen, the test platform and the list adapters, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In RateTest.onCreate, each widget is looked up and cast by hand: the scroll view, the submit button, the rating bar, the skip label, the root layout, the comment field, the character count, the toolbar and the test-name label. TestInfo, TestPlatform, TrackingAdapter and MultiSectionAdapter follow the same pattern, including lookups on an inflated footer, on a dialog layout and on convertView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, and that is what makes these casts redundant. It is worth confirming the compile SDK and support library version before relying on that.

The fix is to drop the casts and let the field or local type drive inference. That works for plain assignments, which covers every lookup in RateTest, and for the typed locals in the TestInfo language dialog such as the cross icon and the two buttons. I keep the ScribblePad cast in TestPlatform. It comes from findFragmentById, which is not generic, so removing it would break the build. Where a lookup result is passed straight into a method instead of being assigned, inference has no target type, so those calls would need a closer look. None of the lines I am touching do that. I also leave the chained lookups in MultiSectionAdapter split across two lines as they are. Inference still applies there.

This is purely a compile-time cleanup. If a layout id is bound to the wrong widget type, the failure still shows up as a ClassCastException at the same assignment. Checking it means confirming that the project builds, that the redundant-cast warnings are gone, and that the feedback, test info and test platform screens and both adapters still inflate and bind their views as before.